The drivers tests carry their own helper for reading the text of a view in each data row of a ListView, and they reach into the map tests to read a view's text on a screen. Other test classes keep private copies of that same one-line text reader. This duplication means that fixes to how list rows or screen text are read have to be repeated in several places, and one test class depends on another for a utility. The drivers tests should rely only on the common test base for these readings and keep asserting exactly what they assert today.

DriversTest currently defines a private static `rows(ListView, int)` that walks the adapter. It skips header views, stops before footer views, inflates each row through `adapter.getView`, finds the view with the given id, and returns the texts as a `String[]`. For screen text it calls `MyMapTest.text(detail, ...)`, a package-level static that MyMapTest happens to expose. StarDriverTest has its own private copy of the same `text` reader, and it already uses `rowTexts(list, id)` from AppTestSupport for its row reading. So the base class already offers a row reader. Each test class has grown its own variant on top of it, and DriversTest is coupled to MyMapTest for no real reason.

I want the `text(Activity, int)` reader to live once in AppTestSupport. MyMapTest and StarDriverTest then lose their copies, and DriversTest calls `text(...)` unqualified through inheritance. For rows I drop `rows` and use the existing `rowTexts`. I could instead move `rows` into the base class as a second, array-returning reader. That would leave two helpers doing the same adapter walk, and the point of the exercise is one copy. So I adapt the call sites to `rowTexts`. It returns a single String, probably the row texts joined by spaces, since StarDriverTest compares it directly as "names".

That changes how the assertions read. "There is at least one row" becomes `!rowTexts(...).isEmpty()`. Indexing becomes `rowTexts(...).split(" ")[i]`. The nearest-first check splits the distance column and compares adjacent entries with the existing `km` parser, exactly as before. The first driver name is still expected to be "李师傅". The first comment is still expected to be "稳当准时" plus the order id.

The split only round-trips if no single cell contains a space. Driver names like 李师傅 and 张师傅, and the evaluation text "稳当准时" followed by a numeric id, have none. The distance cell is the one to check. If the adapter renders something like "1.2 km" with a space, splitting would interleave numbers and units, and `km` would misparse, so I need to look at the row layout's formatting and at `km` before relying on this. An empty list joins to an empty string, and splitting that gives one empty element. The `waitFor` guards run first, though, so every split happens after at least one row exists. I should also confirm that `rowTexts` skips headers and footers the way `rows` did. The item click still uses `list.getHeaderViewsCount()` as the first data position, and a header's text showing up first would break the name assertion.

Other cleanups follow. The `ListAdapter` and `TextView` imports in DriversTest become unused. MyMapTest and StarDriverTest drop their `text` methods and their `TextView` imports. AppTestSupport gains `text`, using the `TextView` import it already has, and while I am there its import block needs tidying, because it currently lists `ArrayList` and `List` more than once. Any other test still calling `MyMapTest.text` has to switch to the inherited one. DriverOrderTest already calls `text(detail, ...)` and will rely on the base version once it extends AppTestSupport directly.

No behaviour of the app changes here, so the test of success is that the drivers suite asserts the same facts. The driver list still settles non-empty, is sorted by ascending distance, and leads with 李师傅. The detail screen for driver 3 shows 张师傅, and for driver 2 shows 李师傅 along with the location-failure tip. A reopened detail lists the fresh comment first with the empty view gone. If any of these starts passing vacuously or failing after the switch, the joined-string format is the first suspect.